The lock screen shows several wrong values, and it no longer builds against the renamed utility, listener and settings classes. In Celsius mode the dew point still shows in Fahrenheit. The home page's min and max labels are filled into each other's views. The hourly and daily lists on the lock screen use the opposite unit to the rest of the screen. The daily notification alarm does not tell the service which hour it was set for. Units should be consistent everywhere, labels should sit in the right places, and the alarm should carry its hour.

The adapter binds two pages. The detail page converts nearly everything for metric users: temperatures, wind chill, min and max go through the Fahrenheit-to-Celsius helper, and wind and precipitation are converted too. The dew point is the exception. It is rounded and shown raw, so a Celsius user sees the Fahrenheit number with no unit. I will convert it with the same helper, and only when isFahrenheit is false, so the Fahrenheit path stays as it is.

On the home page, a comment explains that the labels are filled in crossed order. minTempView receives the max_temperature string and the max value, and maxTempView receives the min. Whatever the reason for that once was, the view ids and the text now disagree. Anything that reads a view by name gets the wrong number. I will set maxTempView from the max string and value and minTempView from the min, in both unit branches, and drop the comment that described the crossing.

Both pages pass isFahrenheit to HourlyForecastAdapter and DayForecastAdapter. Those constructors probably expect a Celsius flag, which is why the lists come out in the opposite unit to the rest of the screen. I will pass !isFahrenheit. I still need to look at both constructors to confirm the parameter's meaning before relying on this. Any other caller that passes the raw Fahrenheit flag would have the same inversion and should get the same check.

Most of the remaining work is renaming to match the reorganised helpers, and it has to happen in this file because the old names are gone:
- WeatherPreference becomes ContextHelper, and I keep the field name. isNotificationEnabled becomes areNotificationsEnabled.
- The listener packages move under listeners.
- The setting notifiers are now TemperatureSetting, DistanceSetting and TimeFormatSetting, both in the constructor's register calls and in destroyItem's unregister calls.
- AdUtils.showBannerAd becomes addBannerToContainer, the same helper WeatherDetailsAdapter now uses.
- In WeatherUtils: getWeatherIconResource, isPressureInMmHg, hpaToMmHg, getWindDirection, inchToMm, isWindSpeedInMetersPerSecond, mphToMetersPerSecond, mphToKmh and fahrenheitToCelsius.

The listener callbacks become onLocationChanged, onRefreshed and onTimeFormatChanged, which are still empty. The clock refresh that was updateTime is now the interface's onDataRemoved. That name is unclear for what it does, but the interface requires it. The tick receiver and bindHome's immediate fill must call it, and the field comment should use the new name.

For the notification alarm, the service cannot currently tell which hour fired it. I will attach the method's hour to the intent as HOUR_OF_DAY. The AlarmService side still needs a look to make sure it reads that key. I also need to check the PendingIntent flags, so that a reschedule with a different hour replaces the extra rather than keeping the old one.

Tests should pin down several things. In Celsius mode the dew point shows the converted value, and in Fahrenheit mode the raw value. minTempView shows the min label and value, and maxTempView the max. Hourly and daily rows use the same unit as the header temperature. The scheduled intent carries the hour it was scheduled for. One edge case: the leading-zero rule for Celsius values from 1 to 9 does not change, so 7 °C still shows as "07".